The view-binding classes (HomeWinrateBinding and its siblings for the lesson, challenger-winrate and stats screens) find their child views through a helper, a0_2.B, from a package called r9. That name says nothing about what the call does, and it is not the standard view-binding lookup. Every bind method should use the standard AndroidX lookup, so the code reads plainly and depends on the library's supported API. The required-view checks, the casts and the missing-id reporting should stay exactly as they are.

Right now each bind method in HomeWinrateBinding runs a labelled missingId block. It sets id to one R.id at a time and calls a0_2.B(rootView, id), casting the result to WinrateBox or TextView. The divider is the exception: it stays a plain View with no cast. If a lookup returns null, the method breaks out of the block, so only the first missing id is reported. The helper's name makes it unclear what it does. From its role it probably searches the child views for an id, the same thing ViewBindings.findChildViewById does. Tying the bindings to an opaque r9 package is the problem.

The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById at every lookup. I keep each cast, each null check and the break missingId flow unchanged. I considered giving a0_2.B a readable name instead, but that keeps a private helper alive when the library already provides the same call. The uncast divider lookup stays a plain View. A cast that does not match the layout still throws ClassCastException, not the missing-view error.

The same swap goes into ChallengerWinrateStatPageBinding, ScreenLessonBinding, ScreenStatsAndAchievementsBinding and probably other bindings. Afterwards I need to check whether anything still imports r9.a0_2. A test should bind a complete home_winrate layout and get every field back. It should also remove one view, such as homeWinrateSubtitle, and confirm that bind fails and names that id.